When loading more items in this fragment's list fails, through a network error or a response the app treats as a failure, the page counter still moves forward. The next scroll skips that page. A failed load-more should ask for the same page again on the next attempt.

Right now a request goes out with menufragment_xrv_request_pageid. Probably the load-more path increments that counter before calling the request method, with request_type set to 2. When the request fails, onError only shows the "数据加载失败" toast. The branch in onResponse that treats the reply as unsuccessful also only shows the toast. Neither branch undoes the increment, so the page that failed is never fetched and the list has a gap.

The fix is to decrement the counter in both failure branches, and only when request_type is 2. Refresh or initial loads probably reset the page id themselves, and they should not be touched. I undo the increment on failure rather than move it to the success path, because where the increment happens is probably outside this method, and this keeps the change local. I still need to check where the increment happens and that the counter cannot go below its start value. A test should fail a load-more request, through a network error and through a failure-code response, and confirm the next load-more asks for the same page id.